Every place that opens the "login_info" shared preferences passes a bare 0 as the mode. This is true of the login, My-tab and confirm-buy controls and of the tests. It works, but readers have to know what 0 means. The call sites should state the private mode by name. One test-file doc comment also cites job numbers that mean nothing to a reader and should go.

Today `getSharedPreferences("login_info", 0)` appears in `LoginControl`, `MyControl`, `ConfirmBuyControl`, the `ShopTest` helper `loggedIn`, and `MemberTest.prefs()`. The literal 0 is the private mode, so nothing is broken. The value just isn't self-describing, and that makes it easy to wonder whether another mode was meant. I'm replacing the literal with the named constant. The controls already import `Activity`, so they use `Activity.MODE_PRIVATE`. The tests have no activity at hand, so they import `android.content.Context` and use `Context.MODE_PRIVATE`. Both resolve to the same value, so behaviour is unchanged. The tests still read the same file the app writes.

While I'm in `MemberTest`, I'm dropping the "Jobs 15-21" prefix from the class doc comment, since it refers to nothing in the code. Other uses of "login_info" elsewhere in the project probably need the same treatment and still need a look. No new test is needed. The existing login and My-tab tests already pin down that the app and the tests share the preferences.